The payment view model gives the main screen no way to know how many stored payment results (payment notifications) are waiting for the player. The screen needs that count so it can show it, kept current whenever the stored results change and whenever the screen asks for a refresh.

PaymentViewModel already holds bankRepository and uses it for payment actions, but it exposes nothing about pending stored payment results. I want an Int LiveData that the main screen can observe, refreshed on demand. A MutableLiveData<Unit> trigger switch-mapped into the stream gives me that: each post restarts the read. I probably should not do a one-shot suspend call in viewModelScope, because the count also has to follow changes to the stored results. So I wrap PaymentCountLoader over paymentRepository in a FlowBlock and convert the flow with asLiveData.

The loader emits untyped states. I keep only a SuccessState whose data is a List and take its size, so loading and error states are dropped by mapNotNull rather than turned into a zero. That means the last good count stays visible during a failure. The main screen still needs a look to make sure it posts the trigger and observes the count. A test should post the trigger and check that a success state with a list yields its size, that a non-success state emits nothing, and that a later change in the stored results updates the value.